A PaintDrawable built from a path string that begins with a "BG" colour token, for example "BG ff0000 M 0,0", should fill its bounds with that colour when drawn. The background needs to show up in the rendered bitmap, and a test should check it.

When Path parses a "BG" token, it reads the next token as a colour and emits a BG op carrying the parsed integer. It does not keep the colour string on the Path itself. So PaintDrawable, or anything else that wants to know the path's background without replaying the op stream, probably has nothing to read. I'll store the raw string in a backgroundColor field during parsing, alongside the existing add(BG) call, so the op stream stays unchanged. I still need to check how PaintDrawable's draw uses that field, or the BG op, to fill its bounds before it strokes.

The test builds a drawable from "BG ff0000 M 0,0", sets its bounds to 0,0,20,20, and draws it into a 20x20 ARGB_8888 bitmap. It then asserts that pixel (1,1) is opaque red, 0xffff0000. Sampling near the corner, right beside the single move point, pins down that the fill reaches that pixel and is fully opaque, not merely stroked.